When an InfoPoint is read back from a Parcel and its POI list can't be read, the error is just printed and a point missing its POIs is returned as if all were well. Instead, that failure should fail the read, so corrupt parcel data is noticed and not silently accepted.

Today the Parcel constructor of InfoPoint calls in.readTypedList with InfoPOI.CREATOR inside a try block. Any exception is only passed to printStackTrace, and the constructor carries on with whatever parcelPOIs holds, probably an empty or partial list. The caller gets an object that looks valid but has lost its POIs. After a failed typed-list read the parcel's read position is also probably wrong, so the silently lost data can't be trusted anyway. I'll rethrow the failure as an IllegalStateException that wraps the original cause and names this.id, so the log shows which point broke.

I'd rather keep the catch and wrap than drop the try block entirely. Wrapping keeps the cause and adds the id in one place. I'll reword the comment to match. I haven't checked whether callers of CREATOR catch this exception, so that still needs a look. A test should parcel a point whose POI data is corrupt and assert that reading it throws IllegalStateException with the original exception as its cause. A second test should confirm that a normal round trip still brings back all POIs.